SwitchDelegate no longer lines up with the rest of the codebase. It decodes bitmaps through an analytics class and builds completed futures through a telemetry helper. It maps a database integer through a scheduling class. It types the service manager's guard with a thread-guard class that the other player classes have stopped using. The listener, request bundle and service manager types have also moved packages. The class should build against the current packages and use the real image, future and platform-callback types, so that bitmap decoding, stored-item loading and the request-kind results behave as before.

Right now decodeBitmap hands the input length and bytes to Analytics.decode. If that throws DecodeException, it wraps the failure in an ImageException whose message carries both lengths. The stored-item query builds each entry from columns 1, 2 and 3. It turns column 2 into builder.v through Dominators.fromInt, and it only Base64-decodes column 3 when that column is not null. Request kind 2 returns a future that is already completed with PlayerHolder.ofCode(-6) and attaches a Runnable2 follow-up to it. The default kind returns a completed future holding a ProgressListener(-6). Both are built with telemetry.Futures.immediate.

Those helpers sit in the wrong places. Bitmap decoding belongs in an image utility, not in analytics. Completed futures should come from Guava's Futures.immediateFuture, which matches the ListenableFuture type the method already returns. The other player classes now declare their guards as platform.PlatformCallback instead of MainThreadGuard, so serviceManager.mainThreadGuard probably has that type now. Listener, RequestBundle and ServiceManager are now imported from K1, as other callers already do.

I want to keep the behaviour and change only the types. decodeBitmap keeps its arguments, its catch block and its message. Nothing stored in the future changes except how the kind-2 error is built: it goes through ResultFactory.error(-6), the same result-building type other files use. I still need to check that ResultFactory resolves in this file, since I see no import for it here. For column 2 I call U2.a_2.b. The name is unclear, so I need to confirm that it maps every stored integer the same way Dominators.fromInt did, including out-of-range values. The null check on column 3 stays as it is. Callers that depend on the mainThreadGuard field's type also still need a look.

Tests should cover these behaviours:
- A failed decode still raises ImageException with both lengths in the message.
- A query row with a null extras column gives a null u, and column 2 maps to the expected value.
- Kind 2 returns a future that is already done, holds the -6 error and runs its follow-up.
- The default kind returns a completed future holding ProgressListener(-6).